The response-parsing code in Panic and several other activities names its JSON array mainClassificationJsonArray, even though each array holds panic notifications, visitors, inventory or key reports. The name is misleading and hurts readability. Each array should get a neutral name that is the same across activities, with parsing behaviour unchanged.

In Panic, when panic_notification is not null, the code reads that array into a local called mainClassificationJsonArray and loops over it, reading each entry as JSONObject c. The name has nothing to do with panic notifications. The same label repeats in FriquentVisitor, Vender, Inventory, KeyManagement, Parking and Notification, so it reads as one piece of code copied from activity to activity. Naming each array after its own content would be more exact, but a generic jsonArray is simpler and the same everywhere. Where the element also has a copied name, such as jSonClassificationData or jsonMainClassification, it becomes jsonObject. Panic already uses c for the element, and I keep that.

This is a rename only. Loop bounds, getJSONObject calls and exception handling stay as they are. That includes the existing comment about a missing key throwing, with earlier entries kept. Inventory's loop still uses the activity field i. Nothing needs a new test. Building the project and checking that the lists fill as before is enough. I should also search the remaining files for other copies of the old name.